BLE beacon scanning does not come back reliably. A scan stopped because the app came to the foreground may not restart later. A BLE config change may also keep scanning with stale settings. Scans should resume correctly, and config updates should take effect at once.

Inside the scheduled cycle, when AppLifecycle reports the app is in the foreground, the code stops BleInfoProvider.this.scheduler and returns. The bleScanStarted flag is left true. Other code probably checks that flag before starting a scan. If so, a later startBeaconScan or updateScanState would think a scan is still running and skip the restart. The fix is to clear the flag right where the scheduler is stopped. The existing comment says no more cycles run until startBeaconScan starts it again. That only holds if the flag tells the truth. I still need to check that nothing else stops the scheduler this way without resetting the flag.

On a config change, the code stores newConfig, calls configBleScan, and then updateScanState. The scan setting is not rebuilt, so a restarted scan may still use settings built from the old config. The cycle does have a fallback for a setting that was never built, but that does not help when a stale one exists. So I rebuild with buildScanSetting after configBleScan and before updateScanState. That way any restart uses the new parameters. Tests should cover two things. After a foreground stop followed by startBeaconScan, a scan really restarts. After a config change, the next scan uses settings from the new config.